The error listener in AndroidMediaPlayerImpl2 compares MediaPlayer's error codes against bare numbers such as -110 and 100. It relies on a comment to explain what each number means. This is hard to read, and the comment can drift from the code. The mapping should refer to the platform's named error codes directly. Which internal error code each input produces must stay exactly the same.

Right now the error callback sets playerState to ERROR and notifies listeners. It then picks an internal code, starting from the catch-all 199999. It checks extra against -110, -1010, -1007 and -1004, which map to 100004 through 100007. Only after those does it check whether what equals 100, which maps to 100008. A comment explains that these numbers are MediaPlayer's timed-out, unsupported, malformed, IO and server-died codes. That explanation exists only because the literals say nothing on their own.

I'll replace each literal with the matching MediaPlayer constant: MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_SERVER_DIED. Then I can drop the part of the comment that lists the values. The branch order stays as it is, and so does the comment saying that extra is checked before what. That way a known extra still takes priority over a server-died what. Behaviour should not change, assuming each constant's value equals the literal it replaces. A test that pins this down would feed each extra, and then what equal to server-died with an unknown extra, and assert the mapped code. It would also cover the case where both a known extra and server-died arrive, and confirm that the extra mapping wins. MediaPlayer is probably already imported, since the listener uses it, but I should confirm that.